The H5 activity's camera permission listener is still typed against the old permission listener interface from the legacy permission package. It needs to use the callback type from the permission2 package, which it already uses for PermissionHelper, so the scan flow stays consistent with the consolidated permission API.

H5Activity already imports PermissionHelper from com.syvolin.base.permission2. Its permissionRequestListener, though, is declared as com.syvolin.base.permission.PermissionRequestListener. That object's onGranted(requestCode) opens the "/app/scan/code" route with INTENT_FROM set to 4. The permissions work is moving listener types into their newer homes across the codebase, so this field should be typed as permission2.PermissionCallback. I only swap the import, the declared type and the object's supertype. Rewriting the listener as a lambda or changing how it is handed to the helper would widen the change for no reason.

The override names must match the new interface. onGranted(requestCode: Int) is what the object overrides today. I still need to check that PermissionCallback declares onGranted with that signature, and whether it has other abstract members, probably a denied handler. If it does, the object needs overrides for them or it won't compile. I also need to check every place in this class that passes the listener in, so each one accepts PermissionCallback. A test should confirm that granting camera permission still opens the scan screen with INTENT_FROM 4.